Order and course screens reach navigation in several different ways. This fragment calls top-level helpers such as Navigator.openCourseDetailById and Navigator.openOrderPay, while other screens go through default, instance, nav or get(). The user-facing routes should all go through one consistent navigator access point. That keeps the screens compiling against the unified router and stops further divergence.

In this order detail fragment, four places call static helpers on Navigator directly. Tapping a CourseDetailWithTag or CourseMaterialWithTag row opens the course detail by tag, but only when viewModel.isCanShowDetail() allows it. Two pay paths call openOrderPay with the order's id and orderNo, and either may be null before the first load. Other screens reach the same kind of routes through Navigator.default, Navigator.instance, Navigator.nav or Navigator.get(), followed by userRouter or, in one case, safeRoutes. The project is moving most of these to Navigator.getNavigator().getUserRouter, so the shortcuts used here probably go away or become inconsistent with the rest. I route all four calls through getNavigator().getUserRouter and keep the argument lists as they are. That means nullable id and orderNo still go to openOrderPay, and the isCanShowDetail guard stays in front of the course opens.

I do not add a fresh static wrapper. A single router accessor is the direction the other screens take, so a wrapper would only reintroduce the spread. I still need to check that the user router's openCourseDetailById and openOrderPay accept the same parameters, including nulls and an optional third flag that I do not pass. A test should check that the pay action still opens the pay route when the order is null. It should also check that course rows do nothing when isCanShowDetail is false.